When a teacher files a leave request and picks the approving teacher on the add-leave screen, the chosen name appears in the form, but the choice is never sent with the request. The server record does not show who should handle the leave. The picked teacher's account should be submitted with the request so the right person receives it.

AddLeaveActivity already keeps persionId once a teacher comes back from the selection screen, and tv_person shows the name. The submit URL, though, only carries the start and end times, leavetype and the Uri-encoded content before "&method=add". The id is filled in and then dropped. The fix is to append "&persionId=" to the URL, passing the value through UrlDecryption.MY the same way the other fields go. I'm keeping the parameter name persionId to match the field and the server column the test reads, even though the spelling is unusual. I still need to check what the server does if no teacher was picked and persionId is empty.

The existing pickingATeacherFillsTheForm test stops once the name shows up. I'll extend it to fill in the rest of the form: next Monday as both start and end, a leave type chosen from the popup list, and a reason of "带学生参赛". Then it submits, waits, and looks up the row in the "leaves" table by LeaveReason. The assertion is that persionId equals "13800000002". The row is removed before the assert so a failure doesn't leave it behind for later tests.